Two job test classes (ThreadPoolJobsTest and DatabaseJobsTest) repeat the same four-line check that the failed-task date filter treats its bounds strictly. Both classes need the same guarantee, so the check should be written once and shared. Then the two suites cannot drift apart when the rule is tightened or changed.

Today `Tasks.filterBetween(after, before)` only builds a `TaskFilter` with `setExecutedAfter` and `setExecutedBefore`. Both test classes then do the same thing. They read `getExecutionTime()` from the first and second failed tasks. They check that a filter from the first time to one millisecond past the second returns exactly `List.of(second)`. They check that a filter from the first time to the second time returns nothing. That second check pins both ends as exclusive: the first task is excluded at the lower bound and the second at the upper bound. The helper itself does nothing the tests couldn't do inline, so I am replacing it with a shared assertion method in `Tasks` that takes the service and the two tasks.

As far as I can tell, these two call sites are the only users of `filterBetween`, so it can go. I still need to search the project to be sure. `Tasks` needs the JUnit `assertEquals`/`assertTrue` imports and `List`. `DatabaseJobsTest` drops its now-unused `Date` import. `ThreadPoolJobsTest` probably has unused imports to check too. The method depends on the second task running strictly later than the first, so I'll state that in its comment.